When map updates are ready to install, the notifier tries to show a persistent suggestion with an install button. It is written against the old suggestion-builder interface, which the suggestion controller no longer offers, so the "map updates ready" prompt does not build against the current API. The prompt needs to keep its message, install label, install/cancel behaviour, persistence and update icon.

Right now NorneLixNotifier checks that there are regions ready to install and that the current screen is not a CorruptMapRegionScreen. It then calls newSuggestion() on the SuggestionController and chains setTitle, setActionText, setAction, setPersistent and setIconAttr. The controller has moved to a snapshot-based builder, the same one the other dialog call sites are switching to. That builder has getSnapshot(), setMessage, setActionButtonText taking a string descriptor, setOnDismissListener, setTransientMode and setIcon. So I am mapping each old call onto its equivalent rather than redesigning the prompt. The title becomes the message. The install label gets wrapped in a ResourceStringDescriptor with no format arguments. InstallCancelAction becomes the dismiss listener. Persistent true becomes transient mode false.

The icon is the tricky part. setIcon probably wants a resolved resource id, not a theme attribute. So I resolve R.attr.navui_update_available_to_install against the application context from the system port using NavUtils.resolveAttrResourceId, the same helper EvConnectorListScreen uses for its icon (though it resolves against the system port's getContext()). I need imports for NavUtils and ResourceStringDescriptor. A test should check that the prompt still appears only when readyToInstall is non-empty and the corrupt-region screen is not showing. It should also check that the prompt is non-transient, and that dismissing it triggers InstallCancelAction.